The view-binding class for the song tag editor screen calls ButterKnife helpers under short, unclear names: classes `a` and `c` in a package `butterknife.a`, with methods `a`, `b` and `c`. Those names are hard to read and probably do not match what the ButterKnife runtime the project depends on actually exposes. The file already imports `butterknife.internal.Utils` for `listOf`. Every view lookup, cast and click listener in this binder should go through the library's real, readable helpers. Behaviour must stay the same: the same ids, the same error text, and the same click handling for the album art.

Right now the `SongTagEditorActivity_ViewBinding` constructor fills the toolbar, four edit texts, the album art background and the four label text views with `c.b(source, id, description, type)`. For the album art it gets a plain view with `c.a`, narrows it with `c.c`, stores it in `albumArtView`, and sets an anonymous subclass of `a` as the click listener. That listener overrides a method named `a(View)` and calls `target.chooseAlbumArtwork()`. The same file already uses `Utils.listOf` from `butterknife.internal`, so it mixes the readable helper class with these unclear ones.

The names `butterknife.a.a` and `butterknife.a.c` are not part of ButterKnife's public internal API as I know it. Probably they do not resolve against the library artifact the project declares. Even if they do, nobody reading the binder can tell what `b` versus `c` does. The sibling binders (`ScanActivity_ViewBinding`, `ScanFoldersFragment_ViewBinding`, `QuickControlsFragment_ViewBinding`) have the same problem, some with a `c_2` variant. So I am fixing all of them together so they agree.

The mapping follows from the call shapes. `c.b` takes a source, an id, a description and a class, which is `Utils.findRequiredViewAsType`. `c.a` takes a source, an id and a description and returns a `View`, which is `Utils.findRequiredView`. `c.c` takes an already-found view plus a class, which is `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`, so the override has to be renamed along with the superclass. Otherwise the anonymous class would not compile, because `@Override` on `a(View)` would match nothing and `doClick` would be left unimplemented. I am keeping the find-then-cast split for the album art instead of collapsing it into one `findRequiredViewAsType` call. The same `view` must be kept in `albumArtView` and must get the listener, and the description string names both the field and the method for error messages.

The ids, the description strings and the order of the `titleViews` list all stay as they are. Only the helper calls change. Once nothing else in the file refers to `butterknife.a.a` or `butterknife.a.c`, those imports go, and the `DebouncingOnClickListener` import is added. I still need to check the `unbind` method for leftover references, and to search the rest of the project for any remaining `butterknife.a` usages, including the other binders that change with this one.

A test should inflate the tag editor layout and check the following:
- Every bound field is non-null and has the expected type.
- `titleViews` holds the four labels in order title, album, artist, genre.
- Performing a click on the album art calls `chooseAlbumArtwork` once.
- A layout missing one of the ids fails with an error that mentions the field description.